The EJB local reference editor stores the EJB link exactly as typed, while every other text field is trimmed. Stray leading or trailing spaces in the link then end up in the saved reference and can keep it from resolving. The link should be trimmed like the other fields.

In getValue, EjbLocalRefEditor builds a fresh EjbLocalRef on every call. It trims the text of nameField, descField, localHomeField and localField, takes the type from typeCombo, and copies linkField's text untouched. The comment there even calls the link the one exception. So a space pasted before or after the link name goes straight into the ejb-link value, where it probably won't match any bean name. I don't see a reason the link should differ from the ref name or the home and local interface names. I'll trim it the same way and fix the comment so it says all text fields are trimmed. I won't add a separate cleanup step elsewhere, because getValue is where every other field is already normalized.

An empty link still gives an empty string, and a link made only of spaces now also gives an empty string. Whether something downstream treats an empty link differently from no link still needs a look. A test should type a link with surrounding spaces and check that getValue returns it trimmed, and check that inner characters are left as they are.